BaseDialogFragment extends a library class under a short name, overrides framework callbacks through opaque method names such as A1, G0, P0 and R0, reads and writes raw fields like e0, i0 and d0, and relies on helper classes q.k.d and u.o.b.j. Nobody can tell which lifecycle hooks run or what they do, and the class cannot follow the rest of the codebase as it moves onto the real AndroidX and Kotlin APIs. The class should build against the public DialogFragment, data binding and Kotlin Intrinsics APIs by name. Its behaviour must not change.

Today the class extends q.n.b.c and overrides methods whose names say nothing. From what they do, A1 builds a Dialog from n1() and the field d0, and its onBackPressed is routed to onDialogBackPressed. G0 reads shouldCancel, stores it in e0, pushes it onto i0 when that is non-null, then calls onDialogReady. P0 inflates through d.c, casts the result to BD, makes the window background transparent, and returns bd.c. R0 calls onStartHook. So these must be onCreateDialog, onActivityCreated, onCreateView and onStart, with n1() as requireContext(), d0 as the theme, i0 as the dialog, e0 as the cancelable flag, and .c as the binding root.

The underlying need is consistency. BaseFragment, BaseActivity, ItemAdapter and ExtractDialogObserver are all moving to DialogFragment, DataBindingUtil, RecyclerView.Adapter, Observer and kotlin.jvm.internal.Intrinsics. This base class has to speak the same vocabulary, or subclasses and shared code keep depending on the unreadable aliases. I will extend androidx.fragment.app.DialogFragment and override the lifecycle methods by their public names.

I will not set the private fields directly; the public API does that. The two lines that wrote e0 and then i0.setCancelable become a single setCancelable(shouldCancel) call. DialogFragment's setCancelable stores the flag and forwards it to the dialog when one exists, which matches the old null-guarded write, so I don't keep a separate null check. The theme comes from getTheme() rather than d0. For inflation, DataBindingUtil.inflate is generic, so I can assign the result straight to BD and drop the unchecked cast. getRoot() replaces .c.

The null-check helpers map directly: j.e becomes checkNotNullParameter, j.d becomes checkNotNullExpressionValue, j.c becomes checkNotNull, and j.j becomes throwUninitializedPropertyAccessException. I keep the same message strings so failures read the same as before. The window block keeps its shape, but i0 becomes repeated getDialog() calls. That is fine because getDialog() returns the same instance while the view is being created.

On edge cases: onCreateView can run with no dialog, for example when the fragment is embedded and not shown as a dialog. The getDialog() != null guard has to stay. In onActivityCreated the dialog normally exists already, and setCancelable copes either way. The binding-null branches in onCreateView and getBinding still throw. I also need to call super.onActivityCreated and super.onStart, as the old code called the parent versions of G0 and R0.

Subclasses that overrode the short names, or touched fields like i0 directly, probably need a look and an update to the public names. A test should check four things. The dialog's back press reaches onDialogBackPressed. shouldCancel() decides whether the dialog is cancelable. The view that comes back is the binding root and the window background is transparent. Calling getBinding before inflation throws the uninitialized-property error naming "binding".